DownloadTask returns a target file for every source, even when the fetch or copy failed. Callers can then get a missing or stale file. Only files that were actually fetched and copied should be returned. A failed source should leave an empty (null) entry.

Right now the loop in doInBackground loads each source through Glide as a file and copies it into tagetFile with FileUtils.copyFile. It then stores tagetFile in files[fileIndex++] no matter what happened. An ExecutionException or InterruptedException is only printed. The copy's result is ignored. So the array says a file exists when it may never have been written, or still holds old content. The fix is to store tagetFile only when copyFile reports success, which means copyFile returns a boolean. I should check its callers and that its false return covers every failure. fileIndex still has to advance on every pass, failures included, so each slot keeps matching its source position.

Callers of the returned array, probably onPostExecute or a listener, must now handle null entries instead of assuming every slot is filled. That still needs a look. A test should cover a source that fails to load and a copy that fails. It should check that those slots are null, that later successful sources land at their own indices, and that a successful pair still returns its target file.